The log event that reports the SDK settings (code 1000) still reads the organisation ID, SDK key and gateway URL through nested configuration and service-discovery objects. The settings now carry those values directly, so the message should follow that shape. It should drop the service-discovery gateway and SDN parts, and it should still hide the key.

Right now isSdkKeyMasked takes settings.configuration, which may be null, and settings.serviceDiscovery. It builds one string from them: the org ID, the key shown as "****" when present, the gateway endpoint, the service-discovery gateway URL and the SDN. The settings type is probably being flattened in this same change, so organizationId, sdkKey and gatewayUrl sit on SdkSettings itself. That means the two local variables and the optional-chaining through configuration have to go. I read the three values straight from settings, keep sdkKey?.let { "****" } so the real key never appears in the text, and stop reporting the service-discovery fields. I still need to check that nothing else relies on those fields appearing in this message.

The existing comment about null becoming the text "null" still fits, as long as the fields stay nullable. That is worth confirming against the new SdkSettings, and the comment should probably say "without a value" rather than "without a configuration". A test should pin down three things: the event code stays 1000; with a key set, the message shows "****" and not the key; with no key, it shows "null". It should also check that the org ID and gateway URL appear exactly as they are on settings, and that no "Service Discovery" or "SDN" text remains.